Every caller of the analytics `logEvent` (and of agent creation in `TTPAnalytics`) picks the destination with a bare long: 1L, 2L or 3L. Nothing in the call tells a reader that 1 means DeltaDNA, 2 means Firebase and 3 means both. Comments such as "Bit 2 sends the event to the Firebase agent only" or "its meaning rests with Analytics" show the confusion. The target values should be named on the `Analytics` interface so that each call site says which backend it goes to. Routing stays exactly as it is today, and a wrong bit can be caught at a glance.

At present `TTPAnalytics` registers the DeltaDNA agent with 1L and the Firebase agent with 2L in `createAgent`, and its own events (game_started, userRestoredFromGame, user_ad_revenue) pass 2L. Across the codebase, remote config, privacy settings and service-manager init pass 3L, which means both. AppsFlyer attribution and the ad-impression and open-ads code pass 1L or 2L. The numbers work as bit flags, which `logEvent` probably matches against each agent's id, but nothing says so. Some call sites carry comments that guess at the meaning or defer to Analytics.

I'll declare two constants on the `Analytics` interface, `ANALYTICS_TARGET_DELTA_DNA` and `ANALYTICS_TARGET_FIREBASE`, holding the same values as today, 1L and 2L. I won't add a third "both" constant. Callers OR the two together, which makes the bitmask nature visible and keeps a single source for each backend. An enum or EnumSet would read better still, but it would change the `logEvent` signature used from Java and Kotlin across many modules and probably from the bridge layer too. A constant swap keeps the ABI and behaviour identical. Inside `TTPAnalytics` the names resolve without qualification because the class implements `Analytics`. Kotlin and other Java callers qualify them as `Analytics.ANALYTICS_TARGET_...`. Stale comments that explained the raw numbers should be updated or dropped where they now only restate the name.

The edge case is keeping values bit-for-bit equal. Agents must still be created with the ids that `logEvent` masks against, and 3L must still equal DELTA_DNA | FIREBASE. Files beyond those I've reviewed may still pass literals, so I need to search for remaining `logEvent(1L`, `2L` and `3L` uses. A test should check that the two constants are 1 and 2 and that their OR is 3. It should also check that an event logged with the Firebase target reaches only the Firebase agent, while the combined mask reaches both.